The instrumented job tests find screens by looking only at the activity's top-level supportFragmentManager.fragments. Any page the app hosts in a child fragment manager, such as a tab inside a pager or a fragment nested in another, is probably invisible to these lookups, so the tests fail or depend on where a fragment happens to be hosted. Every test should find fragments the same way, wherever they sit in the hierarchy.

Right now this test reads main.supportFragmentManager.fragments in two places: home() takes the single HomeFragment, and the rent test takes the single LeaseFragment after tapping radio_rent and checking that the ViewPager2 is on item 1. That list only holds fragments added directly to the activity's manager. If the pager's adapter or a host fragment puts pages into a childFragmentManager, which is likely for ViewPager2 pages, those fragments never appear and single() throws. The same expression is copied across the wallet, push, fence, device, device-details and statistics tests, so patching each file with its own recursive walk would spread the same logic many times. I'd rather put one lookup in the AppStart companion, next to idle, server and signIn, that takes an activity and returns every fragment it hosts. Each test then imports it and calls it in place of the manager's list.

The filters built on top of the list stay the same: filterIsInstance, single(), last(), firstOrNull(), and the isResumed and view checks. So the helper has to return each fragment exactly once, and in a stable order, because last() and first() pick by position. A fragment that appears twice would make single() throw in home() and in the lease test. The existing tests should pin this down: home() still resolves to one HomeFragment, and the rent tab yields one LeaseFragment whose WebView loaded base() + "?from_app".